The schedule deserializers (ScheduleTodayDeserializer and CalendarDeserializerForType) no longer fit the shared document deserializer contract, which now expects a string-keyed document map. They need to match it again so the project builds and schedules still load exactly as before.

Both nested deserializers implement DocumentDeserializer<Schedule> but declare their map parameter as Map<*, *>. The other deserializers are moving to Map<String, Any>, and the raw ones are becoming DocumentDeserializer<T>. So the interface probably now declares deserialize with a String-keyed map. If so, a Kotlin override with a star-projected map no longer overrides it, and the classes fail to compile. I still need to confirm the interface's exact signature, including the nullability of the mapper and map.

The fix is to make each override's map parameter Map<String, Any> and keep the non-null mapper and map these two already use. I considered casting or widening to keep accepting any map. I chose not to, because document maps from Couchbase are string-keyed, and the typed signature lets callers pass them without casts. The bodies stay the same:
- ScheduleTodayDeserializer converts the map to TodayScheduleDocument, and a null or empty facilityId still returns every schedule.
- CalendarDeserializerForType still reads only the entry named by its type.

Tests should pin this behaviour. They should show that a full today document with no facilityId yields all schedules, and that a calendar map missing the type key contributes nothing.